The dialog's key handling, here and in sibling dialogs, tests for Enter by comparing the key code against a bare number. That magic value hides intent and is easy to mistype or misread. The checks should say plainly that they mean Enter, with the behaviour of OK, Cancel and Help on key press left exactly as it is.

In handleEvent, buttonOk, buttonCancel and iButtonHelp each react to Event.KEY_PRESS when event.key equals the literal 10. A comment above explains that 10 is Enter, which shows the literal is not self-describing. AWT's Event class already has an ENTER constant for this key, and its value is the newline code, 10. Comparing against Event.ENTER therefore names the intent without changing which keys trigger buttonOk_Clicked, buttonCancel_Clicked or showHelp. I prefer it to a private constant in each dialog, because that would repeat the same definition across many files.

The same literal appears in DialogSecurityRule, DialogCircuit, DialogDestinations, DialogAccessRestrictions, DialogUser and probably other dialogs, so they need the same edit for consistency. In those files the help button also reacts to 32, the space bar. That part is outside this rename, and this file has no such check. Since the value is identical, a test should confirm that Enter on each focused button still fires its action and that other keys do not.